The expiration selector builds its two-stage mapping chain with a project-local `MappedStream` wrapper. Across the codebase, several similar local wrappers do the same mapping that RxJava's own map operator already does. I want this code to use RxJava's standard map operator directly, so there is less duplicate stream plumbing to maintain.

In `ExpirationSelector`, the constructor takes the source observable and checks it with `Objects.requireNonNull`. It then wraps it in a `MappedStream` using `ExpirationMapper` mode 0, and wraps that result again using mode 1. The outcome is assigned to `expirationState`. `MappedStream` is a project wrapper that probably does the same job as RxJava's `ObservableMap`. The same swap is being made in other classes that use `MappedStream`, `FilteredStream`, `MappedObservable` and `TransformedObservable`, so this file should follow.

The smallest change is to construct `ObservableMap` directly with the same source and mapper and add its import. I could call `source.map(...)` instead, but that would also add the assembly hook. Building the operator directly keeps the same shape as the other call sites. I keep the explicit null check and the order of mode 0 then mode 1.

Once no caller is left, the old wrapper classes can probably be deleted, but that still needs a look. A test should check that `expirationState` emits values run through mode 0 and then mode 1, in that order.